The personal-service switch on the privacy settings page calls its callback the moment a finger touches down, before any click has happened. A touch that is cancelled or dragged away still changes the setting on the server. The setting should change only when a tap completes, and the test should drive it the way a real tap does.

Right now SwitchItemAdapter puts a touch listener on the checkbox. On ACTION_DOWN it calls onCheckedChanged with the inverse of the current state, then returns false so normal click handling still toggles the box. The callback therefore runs on any touch-down, even when no click follows. The test copies that behaviour by sending a bare ACTION_DOWN MotionEvent through dispatchTouchEvent, so it only checks touch-down, not a real tap. I'm switching to a click listener. By the time that listener runs, the checkbox has already toggled, so I pass checkBox.isChecked() as it is and drop the negation.

The touch-down path goes away, so ProfilePagesTest has to trigger a full click. Calling box.performClick() does that, and the SystemClock and MotionEvent imports are no longer needed. The test should still wait until api/v1/my/privacy_setting reports is_enable_personal_service as 0. That shows a completed click sends the new value.

One edge case remains. onBindViewHolder resets the checkbox to isOpen on every rebind, so the state shown can drift away from what the user last set. That behaviour is unchanged here.